GameSprite is cluttered with casts that do nothing. It casts its `sprite` field to `Layer` just to call getWidth, getHeight and move, and it imports `Layer` only for those casts. The class should read cleanly while behaving exactly as before. This is part of a wider tidy-up of similar noise in the game code.

Today getWidth and getHeight return ((Layer) sprite).getWidth() or getHeight() when sprite is non-null, and 0 otherwise. The move method updates x and y and then calls ((Layer) sprite).move(dx, dy). Sprite extends Layer in the MIDP game API and inherits these methods, so the cast does nothing. It only makes the reader wonder whether sprite might be typed as something else. The field's type is probably Sprite, given the import, but I'll confirm that before dropping the casts. If it is, calling the methods directly on sprite resolves to the same Layer methods.

Once the casts are gone, the Layer import is unused and goes too. The null checks stay, and so does the comment noting that the width is the frame size. Behavior doesn't change, so there is no new case to pin down. An existing check that width and height report the frame dimensions, and that move shifts both the fields and the sprite, is enough. The same kind of cleanup is happening elsewhere, such as the Controllable cast in SoundPlayer.